Rebinding the comments screen after every comment page has loaded, for example when the view is detached and attached again, requests comments again from the first page. The list can then fill with duplicate comments. After a rebind the screen should carry on from where paging stopped, and fetch nothing once the last page is in.

On every bind, setView in the presenter calls commentsUseCase.loadComments with the stored nextPageToken. The old comment says the token is null on the first bind, so that call requests the first page. Once the last page has arrived, the token is probably null again. A rebind then asks for page one a second time, and its results likely land in an adapter that already holds every comment. Rather than add another special case in setView, I want it to route through loadMoreComments. The paging path probably already knows when the last page is in and whether a load is running, so setView would reuse that logic instead of duplicating it. I still need to confirm that loadMoreComments sends the first request correctly when nothing has loaded yet.

For the test, I scroll until the adapter holds 7 items. I then fetch the presenter through the binding's listener, call unbindView, and call setView again with the same view. After a pause and a main-looper idle, the count must still be 7.